The unlock animation settings screen always draws its text and controls in hard-coded white. On a light background that content is hard or impossible to read. The foreground color should follow the app's theme so the screen stays legible in every theme.

In EffectUtils, the unlock animation screen is a full-size Surface. Its background comes from colorResource(R.color.unlock_animation_background), and its contentColor is fixed to Color.White. Everything inside inherits that content color, including the scrolling Column with SwitchRow and the other rows. The background resource can probably differ by theme or night mode, while the foreground never changes. When the background is light, the text is white on light and cannot be read.

I plan to take the content color from MaterialTheme.colorScheme.onBackground, so it follows the same theme the background is meant to pair with. The Color import is then unused and can go. I am choosing onBackground over onSurface because this screen acts as a full-screen page rather than a raised surface. I still need to check that R.color.unlock_animation_background really matches the theme's background in both light and dark modes. If it does not, the contrast problem just moves somewhere else. A test or screenshot should confirm the rows are readable in both the light and the dark theme.